The app's shared UI helpers have been reorganized. The dialog helper now lives in a different package, and the API-URL helper is called as an extension on String. This adapter still uses the old import and call style, so it no longer builds. The help dialog for account-type advantages should work exactly as before.

Right now showHelp in AccountTypePagerAdapter gets the current activity from App.currentActivity() and returns early if there is none. It then builds the help URL by passing "ecn-conditions" to prependApiUrl as a plain argument, and opens an AdvantageHelpDialog through showDialog imported from app.util2. Related files are moving to util.showDialog, and the URL helper is probably now defined as a String extension. That leaves this file pointing at the old API.

The fix is mechanical. I switch the import to util.showDialog and call "ecn-conditions".prependApiUrl(). I keep the prependApiUrl import from app.util2 as it is, assuming the extension still lives there; I still need to confirm that. The early return when no activity exists stays unchanged. I also need to check that util.showDialog takes an activity and a dialog in the same order. A test should check that the dialog receives the same full ECN-conditions URL as before.